The letter detail screen labels its like button "赞了你" where it should just read "赞". On a letter with no comments yet, the like button should still show, and the body page should display the letter's own text. Users otherwise see a wrong label and may be unable to like or read uncommented letters.

Right now the test waits for tv_praise on LetterDetailActivity to read "赞了你" and clicks it straight away. So the wrong label is locked in, and nothing checks the like button's visibility or what wv_content loads. The label is probably set from a fixed string or a misused resource. The button, and maybe the body loading, probably hang off the comment-list path, so an empty comment list can leave them hidden or blank. I need to look at how the detail screen fills these views before I decide where the fix belongs.

The test should wait for the label "赞" and assert that tv_praise isShown while the seeded letter has no comments. It should also fetch the last URL loaded into the WebView and check that the body contains "内容二", the seeded letter's text. Finally it should still confirm that a click raises the like count to 1.